Our three-argument composable lambdas, such as ComposeItemContent, implement a local ThreeArgFunction interface rather than Kotlin's standard Function3. Kotlin and Compose code that expects a Function3 cannot accept them directly. They should be usable anywhere a standard Kotlin three-argument function is expected.

ComposeItemContent holds an $itemContent callback and a $screenState. It implements unnamed.ThreeArgFunction, and its invoke(Object, Object, Object) casts the first argument to ItemScope and the second to ComposeContext. Because it is tied to our own interface, Kotlin callers that take a (scope, composer, flags) lambda type probably cannot receive it without an adapter. The fix is to implement kotlin.jvm.functions.Function3, import it, and point the @Override marker at Function3.invoke. The invoke signature already matches the erased Function3 shape, so the body can stay as it is.

I could wrap each class in an adapter, or make ThreeArgFunction extend Function3. A direct switch is simpler, and I will apply it the same way to SpacedItemComposable, ItemLambda, TopAppBarContent, SpacingMeasurePolicy and the other lambda classes. Whether ThreeArgFunction still has users afterwards needs a check. A test should pass ComposeItemContent where a Function3 is required and confirm it still renders the item content.